The fragment transition in GroupFragment uses hard-coded numeric animation IDs. These break when resources are regenerated and say nothing about intent. The scanner result callback should also go through the same shared dialog callback path as the other screens, not a direct local call.

Right now the replace transaction passes 2130771980 and 2130771981 to setCustomAnimations. These are raw resource integers, so they silently point at the wrong animation or crash once the R class is regenerated with different IDs. Swapping them for R.anim.activity_in_animation and R.anim.activity_out_animation keeps the same transition and lets the compiler check the references. I should confirm those two anim resources exist under those names. The commitAllowingStateLoss behaviour and its comment stay as they are.

The QR scanner's third callback currently casts code to String? and calls showGroup directly. I want it routed through CallbackLambda from the dialog package with this fragment and selector 15, matching how the shared callback type dispatches elsewhere. Before doing that I need to verify that case 15 actually ends up in showGroup with the scanned code, and that it handles a null code the way the cast did. A test should confirm that a scanned code still opens the group, and that the transition uses the named animations.